The screen state that the app detail screen, the app list header, the login screen and the player-error report all switch on is spread over types with opaque names: one for the state itself, and one each for loaded, failed and loading. Anyone reading AppDetailStateContent or the login content has to guess which branch is which from the comments. I want these states to carry names that say what they mean, as one closed family the screens can rely on. Behaviour must not change: the same three cases, the same data carried, the same equality.

Today AppDetailStateContent takes a qg.d_2 and branches three ways. A qg.c_2 hands its value, cast to ke.AppDetailRecord, to AppDetail. A qg.a pulls out its jg.a error and shows it with a retry callback built around onAction. Anything that is not equal to the qg.b_2.a singleton closes its group and throws o6_2. The screen entry point casts uiState.getValue() to qg.d_2, and so does the app list path, which passes the header state into AppList. The comments already say what the states mean ("Three state types are handled..."), so the only real trouble is the names themselves.

I plan a straight rename into readable names and nothing else. qg.d_2 becomes a sealed interface, ScreenState<out T>. qg.c_2 becomes the data class Loaded<T>, qg.a becomes the data class Failed, and qg.b_2 becomes Loading, whose private constructor leaves the companion field a as its only instance. I keep the member and instance names as a: Loaded.a, Failed.a, Loading.a. Every field read and singleton comparison then stays as it is, and only type names change at each site. I could rename those fields too, but that widens the change to every read for little gain, and the Java callers reach them as fields. So @JvmField on the properties and on the companion value matters, because Java code like ((qg.Loaded) state).a and Intrinsics.a(state, qg.Loading.a) has to keep compiling. Loaded probably needs to stay an app.data.DataSuccess and the interface an app.data.DataState, since other code may test for those. I will keep both supertypes rather than drop them.

Sealing the interface makes the three cases the closed set the comments describe. Kotlin `when` over it becomes exhaustive. The Java and the hand-written if/else chains still end in the o6_2 throw, though, and I leave that branch alone. It only pairs an a0 with q(false) before throwing, and the composer group keys in each branch stay the same.

Edge cases are mostly about equality. ReportErrorViewModel guards against resending with `_uiState.value == qg.Loading.a`, which depends on Loading having a single instance. The private constructor ensures that. Its test compares Loaded(false) and Loaded(true) by value, which the data class gives. Failed carries jg.a, and the test reaches the cause through state.a.a, so that field name must stay. The Java sites use the raw type, ScreenState<?> or a concrete parameter, and the Kotlin ones use ScreenState<*>, a concrete parameter, or the bare ScreenState in CommonUtils. The out variance lets Failed and Loading, typed as Nothing, be assigned to any ScreenState<T>.

Everything that names the old types has to move together. That includes the xe.b_2 function class that holds the state, the StateFlow typing in AppDetailViewModel, ReportErrorViewModel and its test, the login screen switch in ComposeScreenHelpers, InitialUiState's starting value, and the cast in CommonUtils. More files probably refer to them too. I need a project-wide search for qg.d_2, qg.c_2, qg.a and qg.b_2, checking that a bare qg.a is really the failed type before I replace it. The KDoc and inline comments that cite the old names need updating as well.

For tests, the ReportErrorViewModel cases should pin down the behaviour. It should start as Loaded(false) and end as Loaded(true) after a successful send. A failed send should give Failed wrapping the thrown exception. It would also help to check that a second send while Loading.a is set is ignored, which locks in the singleton comparison.